Animal models are drawn frozen: a gorilla's thighs don't swing when it walks, and a sleeping animal doesn't take its sleeping pose. The per-frame rotation logic in the shared ZAWA model base should actually run during rendering so animations show up.

ZAWAModelBase overrides a method named func_78087_a, calls super with the same name, and then applies its own angles, returning early when the entity is null. That logic never runs. BookwormModelBase's render path probably calls setRotationAngles, and the func_78087_a override doesn't match it, so the per-frame angles are skipped. I'll rename the override and its super call to setRotationAngles, keeping the same parameter list. The other fix would be to make the base class call the odd name, but it is shared and other models probably already rely on setRotationAngles.

Once this runs, the sleeping branch depends on sleepingPose and sleepingChildPose being set. In AbstractZawaLand those setters are private, so ZAWABaseLand, which is Java, can't set them properly. I'll open the setters and call setSleepingPose and setSleepingChildPose there. A test should render a lowland gorilla model and check three cases: standing with the thighs at -0.1, walking with the thighs swinging in opposite directions, and asleep with the parts matching ModelGorillaSleeping.